The other-user home screen (OtherHomeActivity) no longer builds against the updated shared base and library code. The base activity's hooks for status bar tint and event bus registration have changed form. The API error type exposes its message and code under different names. The user-home request on the user API has been renamed. The dialog builder and image loader have changed their options. The screen should compile again and behave exactly as before. That covers the error toast, the special 510 retry text, reloading after login, the reply dialog and the cover image.

Right now OtherHomeActivity overrides isDarkStatusBar() and isRegisterEventBus() as functions. It reads errorMsg and errorCode from ApiException, calls userApi().getUserHome, builds the reply dialog with layoutId and withTheme, and passes isCenterCrop = true to loadImage. The shared layer now uses other names for all of these, and the sibling screens (MineInfoFragment, SignInDialogs, SMCNotBuyFragment) are being moved the same way. This file therefore has to follow. None of this is a behaviour change. It is a rename pass that keeps the activity's logic intact.

The two base-class hooks become property overrides. The status bar one must be a getter, statusBarTinted get() = mDarkStatusBar, and not an initialized val. mDarkStatusBar is mutable state, and copying it once at construction would freeze whatever value it had then. The event bus flag is a constant, so eventBusEnabled = true is enough. One thing still needs a look: whether the base class reads eventBusEnabled during its own construction. A subclass backing field is not yet set at that point, so the read would see false. If the base does read it there, a getter is the safer form.

In the error path, msg replaces errorMsg for the toast and the retry text, and code replaces errorCode in the "510" comparison. The comparison stays a string comparison. The inflate listener is still registered before showError() inflates state 10004, so the ordering the comment relies on holds. The request moves to getUserHomeInfo with the same member id string. The reply dialog uses withLayoutId and withThemeResId with the same layout and style. For the cover image, loadImage no longer takes isCenterCrop, so I drop it. I still need to confirm that the loader center-crops by default, or that the cover's ImageView scaleType does. Otherwise the background could render differently.

The main check is that the module compiles. Beyond that, a test should pin down a few things. An ApiException with code "510" shows its message both as a toast and in the tv_retry text of the error view. Other codes show only the toast. The status bar tint tracks mDarkStatusBar after it changes. A login event still triggers loadUserHome. Opening the reply dialog shows the dialog_cmt_reply layout with its theme, and the cover image still appears correctly cropped.